In GLSLOptimizer, the boolean that tells whether a shader is a fragment or vertex shader is called "mode", which says nothing about what true means. Readers have to check the branch to learn that true means fragment shader ("FS"). The flag should say what it means without changing behaviour.

Right now GLSLOptimizer keeps a field `mode`, initialised to true, and `optimize(boolean mode, String name, String code)` copies its parameter into that field. It then picks "FS" when the flag is true and takes the else branch otherwise. The retry path inside the WebView callback calls `optimize(mode, shaderName, code)` again and reuses the stored field. The name hides that true means fragment shader, so a caller passing a bare true or false has to read the method to know which one it gets.

I'm renaming both the field and the parameter to `fragmentShader`, so the meaning sits in the name and no new type is needed. An enum would read even better, but it would change the public `optimize` signature for every caller. A plain rename keeps the boolean contract as it is. The retry call must use the new field name, or it won't compile.

The field is package-private, so other classes in the package that read `mode` would break. That still needs a check across the project. A test should confirm that true still produces "FS" and that a retry keeps the same shader type.